In the culture and knowledge detail screens, the footer inflation for the like/read/share layout passes a null parent through an explicit cast. That forces an extra import and clutters the code. Both screens should inflate the footer the plain way, with the same behaviour as today.

Today the footer built in CultureDetailActivity is inflated with inflater.inflate(R.layout.layout_zan_read_share, (ViewGroup) null). The ViewGroup import exists only to support that cast. The existing comment says that with no parent the root layout params in the XML are ignored and the footer takes the list's defaults. That stays true whether or not the null is cast, because the parent is null either way. KnowLadgeDetailActivity has the same pattern, so I change both together. I drop the cast and pass a bare null, then remove the ViewGroup import if nothing else in the file uses it. I still need to check that.

A bare null should still resolve to the two-argument inflate(int, ViewGroup) overload. The other overload takes an XmlPullParser and would be a different call, so I should confirm the code compiles and no ambiguity error appears. I am not passing the ListView as the parent with attachToRoot false. That would change the footer's layout params, and this task is only about dropping the cast. A quick manual check is enough: the footer still shows and tvZan and tv_read are found.